The cell binding classes for the withdraw button row and similar list cells reference their layout resources through `com.talronia.R$layout`. That name does not resolve as normal Java source, so the bindings likely fail to compile. They should use the standard resource class so the project builds.

Right now `CellWithdrawButtonItemBinding.inflate` imports `com.talronia.R$layout` and passes `R$layout.cell_withdraw_button_item` to `ViewDataBinding.inflateInternal`. The nested layout class should be reached as `R.layout` in source. The dollar-sign form is an unclear name that javac probably won't resolve against the generated `R`, so the import and the inflate call are likely the failure points. The fix is to import `com.talronia.R` and refer to `R.layout.cell_withdraw_button_item`. I could instead import `com.talronia.R.layout` directly, but qualifying through `R` matches Android convention and keeps every binding class consistent.

The same pattern sits in the other cell bindings, including the point action, withdraw reason, help, other-reason, payments setting, history room and notification item bindings. They all need the same edit, and other files probably still carry it too. The existing comments about `root` and `attachToRoot` stay as they are. A check should pin down that each `inflate` compiles and inflates the matching layout id.